The frame's argument matching for a few methods checks the wrong types. For selectors 2 and 14, match1 rejects anything that is not the form itself, even though those calls carry a Bundle and an exception. For selectors 15 and 16, match4 expects the form, a Component and a String in the wrong positions. As a result, real calls are rejected with wrong-type codes, or are accepted with arguments the method cannot use. Matching should accept exactly the argument types each method takes, as the sibling frames are being fixed to do.

Right now match1 tests arg1 against AddTask for both selector 2 and selector 14. match4 tests arg1 against AddTask and arg2 against Component for both 15 and 16. For 15 it also tests arg4 against String, and for 16 it tests arg3 against String and stores arg4 unchecked. These checks look like the form class has been pushed in as a first argument and everything else shifted one place. The calls themselves do not pass the form. Selector 2 probably receives a Bundle, 14 a Throwable, and 15 and 16 a Component, a String, then a third argument and an Object[]. So a correct call fails matching, and a mismatched one could get through to a cast that throws.

The fix is to make each check mirror what the method actually casts. Selector 2 takes a Bundle and 14 a Throwable. For 15, the checks become Component, String, String and Object[]. For 16, they become Component, String and Object[] in positions one, two and four. The third argument of 16 is a flag, so I leave it unchecked and say so in the comment. This moves the failure code for 16 from -786429 to -786428, because the checked argument is now the fourth. I keep the early-return style, where ctx may be partly filled before a failure. The existing comment already warns that only 0 means ctx is complete. The same correction goes into TaskDetails, Menu, Screen1, TaskSummary, FeedbackFrame and the other frames, so they all agree.

Tests should pin several things down. match1 with a Bundle on selector 2, and with a Throwable on 14, returns 0, and a form instance returns -786431. For match4 on 15, a Component, String, String and Object[] returns 0, and each wrong position returns its own code. For 16, any value is accepted in the third position, and a fourth argument that is not an array returns -786428.